Cloning a WGauge today deep-copies its dial layers, but the clone still shares the same view object with the original. Changing the view on one gauge therefore changes it on the other. A cloned gauge should carry its own independent copy of the view, just as it does for the dial layers.

Right now WGauge.clone() rebuilds each dial layer through its table format converter, using ChartConverters and a clone(v, true) call. That way no mutable chart objects are shared. The view field is never touched, though, so the copy from the superclass leaves clone.view pointing at the original GaugeView. Any edit to the view through either gauge leaks into the other. The Javadoc promises a deep copy, and this breaks that promise.

The layers already get copied by a converter round trip, so I'll do the same for the view. A DefaultFormatConverter built for GaugeView.class and GaugeView.FORMAT can copy it, and I cast the result back to GaugeView. I'm not writing a hand-made copy method, because it would drift as GaugeView gains fields. The call sits inside the existing try, so any converter failure becomes an IllegalStateException like the others do. I still need to check that DefaultFormatConverter handles a null view. A test should check that clone.view equals the original but is a different instance, and that changing it leaves the original unchanged. I'll update the Javadoc as well.